In the interstitial ad loading code, a local TTAdNative variable is named mAdNative. The "m" prefix conventionally marks a member field, so the local reads like a field and confuses readers. Give it a plain local-variable name, consistent with the other ad loaders. Behavior must not change.

In InterstitialAdHelper, the load path gets the TTAdManager from TTAdSdk. It creates a TTAdNative bound to the activity and stores it in a local called mAdNative. It then requests permission if necessary, builds the AdSlot, and calls loadInteractionExpressAd on that local. Here the "m" prefix means nothing and suggests a member field. Someone scanning the class could believe the loader is kept across calls when it is actually created again on every load. The reward video and splash loaders have the same issue with a local named mTTAdNative, so I'm renaming all of them to adNative.

This is a pure rename within each of three methods. Only the declaration and the single loadInteractionExpressAd call use the name, and both change together. The listener, logging and slot settings stay as they are. I'll check that no field named adNative already exists in the class that the new local could shadow. No new test is needed. Existing interstitial load behavior should stay the same, and the code only needs to compile.